The upcoming-trips list item layout is being moved to camelCase view IDs, replacing snake_case IDs such as day_label, month_label, show_upcoming_trips_button, trip_date_label and trip_to_label. The binding for that item still looks views up under the old snake_case IDs. Those IDs will no longer exist, so binding the row will fail to find its views. The binding needs to resolve the renamed views again so the upcoming-trips row inflates and binds correctly.

ItemUpcomingTripsBinding's bind method looks up each child view with ViewBindings.findChildViewById. It sets `id` before every lookup and breaks out of the `missingId` block as soon as a lookup returns null, so the first missing view in that order is the one reported. Today it asks for R.id.day_label, R.id.month_label, R.id.show_upcoming_trips_button, R.id.trip_date_label and R.id.trip_to_label. Once the layout uses camelCase IDs, those references either fail to compile or point at nothing. The fix is to switch each lookup to the matching camelCase constant: dayLabel, monthLabel, showUpcomingTripsButton, tripDateLabel and tripToLabel. The field names already match these, so nothing else in the binding changes. I keep the lookup order and the `break missingId` flow as they are so the error reporting behaves the same. The lookup between dayLabel and monthLabel, and tripContainer, are left alone.

Other code probably still refers to the old R.id names, such as fragments, adapters or tests that call findViewById or build Espresso matchers. I need to search for every remaining snake_case reference and update it too. A test should inflate the item layout, call bind, and check that no NullPointerException about a missing view ID is thrown and that each bound field is non-null.